The checkout screen crashes when a product comes back with no denominations, or when the chosen denomination offers no payment methods. Opening checkout in those cases should not bring the app down. It should leave the denomination or payment method unselected.

In CheckoutViewModel, the denominations callback calls result.data?.get(0) when no denomination is picked yet. The safe-call covers a null list but not an empty one, so an empty response throws IndexOutOfBoundsException. The payment-method callback has the same flaw. When neither selectedMethodKey nor selectedMethodId is set and nothing matches paymentKey, it falls back to methods[0], which throws on an empty list. Switching both to firstOrNull() keeps the same choice when items exist and yields null when they don't. For denominations, the existing ?.let then skips selectDenomination. For payment methods, null goes into selectPaymentMethod.

I'm not guarding with an isEmpty check and an early return, because the rest of each callback still needs to run. The denomination handler goes on to match selectedMethodId afterwards. I still need to check that selectPaymentMethod takes a nullable argument. The key and id branches already pass null from find, so it probably does. Tests should feed an empty denomination list and an empty method list and assert there is no crash and no selection. A non-empty list should still pick the first element.